The splash config fetch does not agree with the shared helpers it calls. It reaches the preference store, the JSON serializer and the type tokens through names that the rest of the app does not use consistently. The result does not build cleanly. The fetched review config should still be saved under "deploy_review" where the session-level reads expect it.

ConfigFetchCoroutine asks ApiClient for the server and review config using `ServerTypeToken().b` and `ReviewTypeToken().b`. It serializes the review with `JsonUtil.instance` and stores it through `PrefStore.PrefStoreHolder.instance.putString`. Other callers reach the PrefStore singleton through `PrefStore.PrefStoreHolder.instance`, `PrefStore.Holder.instance` or `PrefStore.LockHolder.lock`, so there is no single accessor. I am settling on `PrefStore.Holder.INSTANCE` everywhere, since all these `synchronized` blocks need to lock the same object to mean anything. For JSON I am using `JsonHolder.gson`, which PrefStore already uses to read values back. The token accessor becomes `.type`.

For the write I am choosing `putSessionString` over a plain `putString`. PrefStore reads session values from `getSessionPrefs()`, so "deploy_review" probably belongs there. I still need to confirm that `putSessionString` exists with that signature. Every other holder reference must move together: ShowCounter, PermissionGrantedCoroutine, PromotionPopupHandler, the settings and login listeners, and SplashClickListener. A test should check that a fetched Review round-trips through the session prefs under "deploy_review".